The live settings screen no longer lines up with the settings view model it uses to load a form and save changes to it. Opening the screen should fetch the form's current settings, and saving should send the live dashboard flags and the two public switches, as before.

Right now `bindObservers` sets the form slug and calls `settingsViewModel.get()` to load the form. The save click handler builds `bodyMap` as an `ArrayMap<String, Any>`. It puts the five dashboard flags under `live_dashboard_config` and puts `public_stats` and `public_rows` at the top level. It then calls `setJsonBody` and `updateForm()`.

The view model's API has probably moved to `launchRetrieveForm` and `launchEditForm`. `setJsonBody` probably now takes a map with nullable values, which is why `bodyMap` needs to become `ArrayMap<String, Any?>`. I need to check that signature.

I'm matching the view model rather than adding wrapper methods named `get` and `updateForm` back into it. That keeps a single way to start these requests.

Nothing else in this screen changes:
- A null slug still falls back to an empty string.
- The nested `dashMap` keeps non-null values.
- The order of calls in the click handler stays the same: set slug, build body, set body, launch.

A test should pin down three things. Opening the screen triggers exactly one retrieve for the slug. Saving sends the nested dashboard config with the top-level `public_stats` and `public_rows` matching the switches. The edit request goes out only after the body has been set.